The file-open dialog and the folder chooser each build their own listing of a folder in the same way: a ".." entry when there is a parent, then the subfolders sorted and marked with a trailing "/". The two copies can drift apart. I want one shared listing so both dialogs stay consistent. What each user sees should not change.

Today OpenFileDialog's show method adds the parent as ".." if one exists. It calls listFiles on the folder and falls back to an empty array when that returns null, then sorts. It adds every directory with a "/" suffix, and in a second pass adds files whose names match the filter. DialogChooseDirectory.show repeats the first half almost line for line, into a list called dirs. I will pull that first half into a package-visible static helper on OpenFileDialog. It fills the caller's entries and names lists and returns the sorted array, so the file dialog can still run its file pass over the same listing without calling listFiles twice. Returning the array is better than having the helper take a filter, because the folder chooser has no filter and wants folders only. DialogChooseDirectory then calls the helper and ignores the return value, and it no longer needs its Arrays import.

The edge cases carry over unchanged. The root folder has no "..", and an unreadable folder gives an empty array rather than null. A test should check that order: ".." first when there is a parent, then sorted folders with "/", then the matching files. It should also check that the helper returns every entry, files included.